The list adapters still cast every view that comes back from BaseViewHolder.getView and from findViewById, even though both lookups already give back the type they are assigned to. This repeats across LongHuAdapter and the sibling lottery adapters, cluttering convert() and drawing redundant-cast warnings. The aim is to remove this noise so the binding code reads cleanly, while the rows look and behave exactly as before.

In LongHuAdapter.convert I look up tv_good_name, good_qishu, good_time, good_opencode and layout_lottery through baseViewHolder.getView, and each result is cast to TextView or LinearLayout. Inside the nested loop over lottory.data, the inflated row's list_item_lottery is looked up with view.findViewById and cast as well. These casts do nothing, because both lookups probably infer their return type from the assignment target. If that holds, the casts only add noise and trip redundant-cast inspections. The cleanup is to drop the casts and leave the variable declarations as they are. I would not change the lookups to another mechanism such as view binding or helper setters, because that would widen a mechanical tidy-up into a restructuring.

The same pattern sits in ChartGoodsAdapter, BallLotteryAdapter, LottoryAdapter and ColdGoodsAdapter, so I treat them together. In LottoryAdapter I also rename the vague result2 to extraNumbers, since it holds the numbers after the '+'. I still need to confirm that the BaseViewHolder getView in use is the generic variant and that compileSdk makes findViewById generic. Otherwise removing the casts will not compile. There is no new logic to test. The real check is that the project compiles and that each row still shows the same name, period, time, opencode and alternating colours as before.